Setting a picture's size a second time overruns the 1024-entry clamp table, because writing starts wherever the previous fill stopped. Reconfiguring should work repeatedly, with the clamp table (-384..639 clamped to 0..255) rewritten in place. The half-size plane layout should also match the padded full-size layout.

In initTables the loop fills picture.shortBuf by post-incrementing picture.pos across 1024 values, from -0x180 up to 0x280. Nothing resets pos first, so the first call leaves it at the end of the buffer. A second call, which probably happens when configure sets the size again after the constructor has already done so, writes past the end. The simplest fix is to set pos to 0 just before the loop. Allocating a new buffer would not help, and skipping the fill when the table already exists would rely on pos not being used elsewhere, which still needs a look. I also need to update the comment that warns about the overrun.

The half-resolution stride is currently (value >> 1) + 64. That is not half of the full padded stride, value + 64, so the chroma planes are laid out 32 wider than half of luma. I will compute it as (value + 64) >> 1 so the half layout follows from the full one. bufH1 and the other sizes derived from it shrink to match.

A test should build a frame, call configure again with new dimensions and check that it returns 0. It should also check spot entries in the table: index 0 holds 0, index 384 + 100 holds 100, and index 1023 holds 255.